Difficulty levels are passed around as bare integers 1 through 7: trivial, easy, moderate, hard, expert, wicked and S17. The game stats filter, the leaderboard lookup, the leaderboard menu and points scoring each switch on these magic numbers. That makes the code hard to read and easy to get wrong. The levels should be referred to by name in one shared place, and behaviour should not change.

In GameStatsLibrary, the filter switches on `difficulty` with cases 1 through 7. Each case keeps games whose `getId()` falls in a fixed range: up to 1363 for case 1, then 1364–2624, 2625–3660, 3661–4729, 4730–5793, 5794–6957, and anything above 6957 for case 7. Nothing in the switch says which number is which level. LeaderboardHelper, LeaderboardMenu and PointsContainer repeat the same 1–7 convention, and the menu keeps a comment explaining it. I plan to define named difficulty constants on PuzzleLibrary, since puzzles are where difficulty starts, and use them in every switch and call site.

The constants must be compile-time `static final int` values so they still work as `case` labels. An enum would be more type-safe, but it would change method signatures and anything that stores the integer. Each constant has to keep its current value, so trivial stays 1 through S17 at 7. The id ranges and default paths stay exactly as they are. The imports need adding wherever the constants are used, and the menu comment can drop its number explanation. A test should check each constant's value and that the stats filter keeps the same boundary ids for each level as before.